There is no test today for turning a draft into a template, the J11/J31 flow. On a white-listed machine a user adds a draft from home, picks two videos, and taps Next through the packaging panel, the title entry and the quality list, after which a template project should be written. Nothing checks that this file appears or that it matches the draft's clips, so a break anywhere along that path would go unnoticed. I want an end-to-end test that drives the flow and checks the written template's clips.

The existing tests in EditorJobsTest drive the editor through the EditorSetup helpers: start the activity, idle, lay out a fragment, then assert on state. The draft-to-template path needs two things from that setup. The device must be on the white list, which the app reads from the "small_settings" preferences, before EditorSetup.start(). It also needs media, so I make two real videos of 2 and 3 seconds with EditorSetup.video and pass them to the SelectFragment that appears on top after home_draft_add is clicked. Its processSelectedMedia should open the EditFragment with both clips.

The number of screens behind abNext is the fragile part. Packaging, title and quality may each need a tap, and I would rather not hard-code that sequence. So I tap Next up to four times and stop as soon as project.json exists under TemplateFromDraftHelper.project_path. After each tap, if title_input is present and shown, I fill it with "Trip" so the title step can continue. The bound keeps a broken flow from looping forever. Writing the file is probably asynchronous, so the check waits with AppStart.idleUntil(project::exists) rather than looking once.

The assertions should pin down that the template really comes from this draft. The JSON "playlist" must have exactly two entries, and the second must have a duration of 3000, matching the 3-second video in the same order. WhiteListHelper.whiteListed is static state that would leak into later tests, so I reset it to false at the end. Nothing else has to change; the test only uses views and helpers the project already has.